The tutorial slides on Home can carry a button with a label and a link, and the button does appear, but tapping it does nothing: the slide's page never opens. Users who follow a tutorial's "read more" style button are stuck. Tapping a slide's button should open that slide's page, and a slide without button text or a link should still show no button.

In BaseTutorialEntryFragment, the button is shown when both btnText and btnUrl are present, and mSafeClickListener is attached with setOnClickListener. Otherwise the button is hidden and its listener cleared the same way, so a reused button stops opening a stale URL. The button type appears to take its click handler through setOnCustomClickListener. That suggests it handles touches itself and dispatches only to that custom listener, so a plain setOnClickListener is probably never called on a real tap. I still need to check this in the view class. The fix is to use setOnCustomClickListener in both branches, and clear it with null when the button is hidden, so the reset behaviour stays the same. I am not changing mSafeClickListener or the visibility logic. Calling performClick in a test would hide the problem, because it may go through the ordinary listener path.

TutorialTest should therefore tap the first slide's button the way a user does, at its on-screen position in the dialog's window, using the same StartFlow.tap and ContentScreens.onScreen helpers the close-button check already uses. It should then assert that the next started activity's data string is that slide's configured URL. That check goes before closing the tutorial, so the existing close-and-return-to-Home check still runs afterwards.